The fast-bet feature is scattered under an unclear name, "LansaVo". It appears in the view model the coupon screens use as their stake navigator, in the flag carried by the ordinar analytics bundle, in the overridable bundle factory's parameter and in the method fragments call when a stake changes. The comments already call this a fast bet, and the analytics screen is FAST_BET_POPUP, so the code and its documentation disagree. Rename everything so it is consistently named after the fast bet, across all callers, with no change in behaviour.

Today CouponStakeViewModel lazily fetches its StakeNavigator from Koin by asking for LansaVoViewModel, under SYNCHRONIZED so concurrent first calls share one instance. createAnalyticsBundle takes an isLansaVo flag. That flag picks Screen.FAST_BET_POPUP over Screen.ORDINAR_BET and is stored on OrdinarAnalyticsBundle. proceedLansaVo opens the popup through the navigator when the match status is NORMAL and shows an error otherwise. The ordinary stake path passes isLansaVo = false. Every comment around this code already speaks of fast bets, so the name is the only thing out of step. It makes each reader translate an opaque word into the concept.

I want a pure rename with no logic change. The navigator class, the bundle property, the factory parameter and the proceed method all get fast-bet names. I could keep the old names and only add comments, or add aliases. But comments already exist and did not help, and aliases would leave two names for one thing. Renaming at the source is cleaner. The Koin lookup has to follow the renamed view model class, or the build fails at compile time because the old class no longer exists. I need to check that the module definition registers the new type.

The ripple is wide. MatchBetViewModel overrides createAnalyticsBundle, so its parameter and its positional constructor call must match. OrdinarAnalyticsBundle's property, equals and hashCode move to the new name. Several fragments call the proceed method from onStakeChanged. OrdinarSheetCallback, OrdinarViewModel's addToCoupon button visibility, CoefficientChangedListener with its consume-flag action, LoadOrdinarAction's isBonusSelected, and CouponViewModel's removal and place-bet paths all read the flag. The flag must not flip anywhere during this. If one site were inverted, fast bets would start landing in the coupon or the add-to-coupon button would reappear. A nearby dialog nav command with a similarly unclear name can move to a descriptive one in the same pass. The string in the bundle's toString and any analytics parameter keys still need a look. Those are externally visible, and changing them would alter reported data, not just code.

Tests should pin that createAnalyticsBundle with the fast-bet flag true yields FAST_BET_POPUP and false yields ORDINAR_BET, with fromScreen and MAIN_MATCH carried through. The proceed method should call showStake only for NORMAL matches and show the error otherwise. Bundle equality and hashing should still distinguish the flag. The Koin graph should also resolve the navigator under the new class name.